In ZMAlertView, setDivider spells out the fully qualified android.graphics.drawable.ShapeDrawable inline, while the rest of the file uses ordinary imports. This is a small readability issue. The class should be imported and referenced by its simple name, with divider behaviour unchanged.

When show is true, setDivider creates a ShapeDrawable through its full package path. It gives the drawable an intrinsic width of 1, sets its paint colour to DIVIDER_COLOR and passes it to setDividerDrawable. The fully qualified name sits oddly beside the imports at the top of the file, such as Color, TypedValue and AttributeSet. It is the only place the package is spelled out like that. Nothing else in the class seems to declare a ShapeDrawable, so a plain import of android.graphics.drawable.ShapeDrawable should not clash with any other name. That is worth a quick check before building.

This is purely a source cleanup. The same constructor, calls and colour are used, so nothing about the divider's look or the else branch changes, and no callers need to change. No new test is really needed. The existing behaviour still holds: a one-pixel-wide divider in DIVIDER_COLOR appears when show is true. It is enough to confirm that the file compiles and that the divider still renders.